When debug logging is on, the Cronet network layer writes every request header into the log with its full value. That includes the Authorization and access-token headers, so credentials end up in logs. Token header values should be hidden in that log line, and other headers should still be shown as they are.

The header loop in CronetNetworkImpl adds each request header to the Cronet builder. It also appends "key:value;" to headerBuilder, which goes to the debug log. Nothing is filtered, so the Authorization header and the access token are written out in plain text. The builder has to keep receiving the real values. Only the logged string should change.

I'll treat a header as secret when its key matches HeaderSetup.Key.AUTHORIZATION or HeaderSetup.Key.X_SC_ACCESS_TOKEN. The match ignores case, because callers may not use the same casing as the constants. For a secret header I log the key with "****" in place of the value. Keeping the key means the log still shows that the header was sent.

I could drop those headers from the log entirely, but masking keeps more information for debugging. A deny-list could miss token headers added later, so that is worth checking.

A test should build a request with these headers in mixed case and confirm that the logged string shows "****" for them. It should also confirm that the builder still gets the real values and that other headers are logged unchanged.